The post list holders call shared helpers through a mix of inconsistent or unclear names. The GIF-video holder uses `DimenUtil.dp`, `ImageUrlBuilder.of(...).build()`, `HolderCreator.fromTag(postFromType, channel)`, `setOperateShown`, `gifVideo.b`, `JZMediaManager.g()` and `JZVideoPlayerManager.g()`. Sibling holders each use yet another variant for the same operations. This makes the holders hard to read and keeps them out of step with the shared base class and helpers. Every holder should use one consistent, readable set of helper and field names, and what a user sees and what stats record must not change.

In its bind path the GIF-video holder sizes `gifContainer` from the image ratio. When the ratio is above 1 it fixes the width at 202 dp and wraps the height; otherwise it fixes the height and wraps the width. It then builds a type-0 preview URL and hands it, with a tinted placeholder, to the player's thumbnail loader. The click listener opens the preview with a stat page taken from the source type and a tag. It also flips a flag on `postOperateView` and saves the post to history. When the holder is recycled away from a GIF-MP4, it stops the player if media is playing.

The problem is naming, not logic. Several calls go through names whose meaning is unclear: `b` for loading the thumbnail and `g()` both for "is playing" and for "complete all". Other calls use names that differ from holder to holder. Per the sibling holders, `ImageUrlBuilder` appears as `of().build()`, `create().getUrl()` and `build()`. The source field appears as `postFromType` or `postFrom`, and the stat tag comes from `fromTag` in one holder and `getSourceName` in another. All of these holders are moving to one vocabulary: `DimenUtil.dpToPx`, `ImageUrlBuilder.buildImage(id, image, type).getUrl()`, `HolderCreator.getStatPage(fromType, navTag)`, `setLastShareIconVisibility`, `loadThumbImproved`, `JZMediaManager.isPlaying()` and `JZVideoPlayerManager.completeAll()`.

I could add a few aliases and leave the old call sites alone, but that would keep two names for each operation. Renaming at every call site is better. `fromType` and `navTag` are probably fields on the base `PostViewHolder` now, so I need to check that they carry the same values `postFromType` and `channel` did. `bindContent` uses `fromType.fromValue` for `canShow`, and the preview start uses it too. I will also check that `setLastShareIconVisibility(true)` does exactly what `setOperateShown(true)` did. The One-Video holder ties that icon to a "last share" state, so the click path must still show it and not change its meaning.

Nothing else in this holder changes. The ratio branches keep their condition and resize modes. The MP4 URL is still built from the image id alone, and the comment still points out that loadMedia builds the same address. History saving stays where it is. The other holders (GIF, One-Video, One-Image) and the JZ player classes have to pick up the same names together, or the build breaks.

Tests should check behaviour, not names. The layout params should use a 202 dp size converted to pixels on the correct axis for both ratio cases. The preview URL should be built with type 0. The preview should receive the same stat page string as before for a given source and tag. Clicking should make the share icon visible. Unbinding a GIF-MP4 while media is playing should complete the player, and it should not do so when nothing is playing.